Permission checks in the keyboard's permission status processor still depend on the in-house permissionutil helper, which the project wants to retire in favour of a maintained library. The contacts permission check should move off that helper without changing what the processor reports to the keyboard or when it posts follow-up events.

Right now `PermissionStatusProcessor` calls `PermissionUtils.hasPermission(context, READ_CONTACTS)` in two places. The first is the branch that decides which `PermissionCheckResult` goes into `resultList`. The second is the combined condition with `keyboardUtils.canDrawOverlays(context)` that decides whether to post. I plan to swap both calls for `EasyPermissions.hasPermissions`, which takes varargs. With a single permission it answers the same question, and I change the import to match. I am not restructuring the branches or pulling the check into a local variable. Keeping the edit minimal makes any behaviour difference easy to trace to the library alone. The current branch mapping and the comment about repeated posting look worth a separate review rather than folding into this swap.

I should confirm that the library returns the same answer as the old helper on older API levels and when the context is not an Activity. I also need the library dependency added to the build, and I need to find any other callers of permissionutil before the module can go. A test should stub overlay and contacts-permission states and assert that the emitted results and the posting are identical before and after the swap.